GradientDrawableFactory has several differently named builders for what is really one job: building a colored or gradient background with optional stroke and corners. These are createGradientDrawable, createRoundRectDrawable and createCornerDrawable. Callers have to pick the right name. I want one overloaded create entry point used everywhere, so background code reads consistently.

Today, callers across dialogs, view holders and activities call GradientDrawableFactory.createGradientDrawable with a context and either a color array and an orientation or a single color, sometimes followed by stroke and radius arguments. Other callers pass a single color to createRoundRectDrawable or createCornerDrawable. All of these return a GradientDrawable and differ only in their parameter lists. So the split by name adds nothing that overloading can't express. I plan to fold them into overloads of a single create method on the factory, keeping each argument order as it is, so every call site needs only a rename. Changing the parameter shapes as well would turn a mechanical rename into a behavioral risk.

In ReturnPushVipDialog, the panelBuy and rechargeTip backgrounds only switch to create. Their colors and remaining arguments stay the same. I need to watch for overload ambiguity. The single-int-color form and the int-array form must not collide in Kotlin or Java resolution, and the corner-radius variants need to stay distinguishable from each other. Every other caller, in both Kotlin and Java, has to move over too. A test should check that each create overload produces the same colors, orientation, stroke and corner radii as the method it replaces.